The camera function popup's click handler, CameraFuncClickListener, implements an in-project interface, ItemClickHost.ItemClickListener, instead of the adapter library's own item-click listener. It should work directly with BaseQuickAdapter's setOnItemClickListener, like the other list click handlers.

CameraFuncClickListener switches the camera to the picked function and closes the popup. Today it implements ItemClickHost.ItemClickListener, one of several parallel in-project listener types. Others include ItemClickListenerLib.ItemClickListener, ItemClickHost.ItemClickListener2 and listener.ItemClickListener. BaseQuickAdapter's setOnItemClickListener expects the library's own OnItemClickListener, so these wrappers add a layer and keep handlers inconsistent with one another. The same cleanup moves the error book, message, home, PDF, card and VIP handlers to com.chad.library.adapter.base.listener.OnItemClickListener, so this class should follow.

I add the import and switch the implemented interface. The constructor and fields stay untouched. The onItemClick body should already match the library signature (BaseQuickAdapter<?, ?>, View, int), but I still need to check it. I also need to confirm that wherever CameraAllFuncPopup or CameraActivity registers this listener, it calls the adapter's setOnItemClickListener. A test should tap an item in the popup and check that the camera mode changes and the popup dismisses.